Key map files whose MTK key code column is written with a 0x or 0X prefix (for example 0x1A) fail to load, because the hex value cannot be parsed. Such files should load, with the prefixed value read as the same hexadecimal code as the bare form.

In KeyMapReader, each line is split into pairs. The Android code in pairs[3] is parsed as decimal. The MTK code in pairs[1] is passed straight to Integer.parseInt with radix 16. parseInt does not accept a 0x prefix, so a prefixed entry throws NumberFormatException and stops the load. I strip a leading 0x or 0X with an anchored regex before parsing with radix 16, and bare hex keeps working as before. I'm not switching to Integer.decode, even though it understands prefixes: it would read an unprefixed value like "10" as decimal, and a leading zero would make it octal, which changes what existing files mean.

The anchor matters, so only a true prefix is removed and nothing in the middle of the value. A bare "0x" becomes empty and still throws, which is acceptable. A test should check that "0x1A", "0X1A" and "1A" all map to 26, and that a later line with the same Android code still overwrites the earlier mapping.